The community posts sheets code no longer builds. The avatar helper passes an option the avatar image does not accept under that name. The boost dialog's send routine calls small state accessors that no longer resolve, and its tier state does not allow "no tier chosen". The comment row uses a heart colour name that does not match the theme. I want this file compiling again with the same behaviour: boosting, idempotent retries, avatars and comment like/delete styling should all work as before, so the posts feature can ship.

Today `cpBoostDialogSend` reads the tier through `readTier(tierState)` and returns early when it yields null. It then flips busy and error through `setBusy`/`setError`, reads and rewrites the idempotency key through `readIdempotencyKey`/`writeIdempotencyKey`, and marks a pending boost through `setPending`. These wrappers probably no longer exist anywhere, so the calls fail to resolve. The parameter is also typed `MutableState<CpBoostTier>`, which contradicts the early-return-on-null logic. The dialog clearly needs a "nothing selected yet" state, so the parameter has to become `MutableState<CpBoostTier?>`.

I could reintroduce the wrappers, but they add nothing beyond `.value`. Reading and assigning `tierState.value`, `busyState.value`, `errorState.value`, `idemState.value` and `pendingState.value` directly is plainer and removes a layer that already drifted out of sync. `newIdempotencyKey()` lives in the shared building-blocks file as a public function, so the rotation call keeps working once the write goes straight to `idemState.value`. Callers that create the tier state will need a look. They now have to hold a nullable tier, probably starting at null.

The ordering matters and must stay exactly as is. With no tier, the function returns before touching busy or error, and no coroutine starts. On failure, busy goes false and the error takes `e.friendly()`. The key is replaced only when the exception is a `CpApiException` whose `httpStatus` lies in 400..499. A 5xx or a non-API exception keeps the key, so a retry reuses it. On success, busy is cleared before the pending check. A pending result sets pending to true, keeps the key, and stops there. The booked path after that stays as it is.

The other two breakages are simple naming mismatches. `CpAvatar` passes `showBorder = false` to `AvatarImage`. The avatar image's flag is probably named `showRing` now, so I pass that instead. The behaviour, no decoration on community avatars, stays the same. The comment row refers to `cpHeart` for the delete label tint and the liked icon. The colour constant is probably capitalised as `CpHeart`, so both uses switch to it, with the 0.85 alpha on the delete text kept. Before I rely on these names I should confirm them against the avatar and colour declarations.

A test should drive `cpBoostDialogSend` with a fake repository and a test scope. It should cover five cases:
- A null tier leaves busy and error untouched and makes no call.
- A 4xx `CpApiException` sets the error and changes the key.
- A 5xx failure and a plain exception keep the key.
- A pending response leaves busy false, sets pending, and keeps the key.
- Every path that reaches the network ends with busy false.